Calling setDuoTone on a DUOTONE ColorMode a second time appends another pair of colors, so a picture ends up with four duotone colors rather than the two it should have. A second call should replace the existing pair, leaving only the most recent two colors. That way a caller can change a picture's duotone without producing a color mode that is invalid or ambiguous.

Today ColorMode.setDuoTone checks that the mode is DUOTONE and then calls addDuotone twice on the underlying builder. Its own comment says that calling it again adds another pair instead of replacing the first. Nothing clears the existing colors first, which is why the list grows. The fix is to clear the repeated duotone field before adding the new pair, and to rewrite the comment so it says the pair is replaced. I could have callers build a fresh ColorMode instead, but a setter that accumulates is surprising, and clearing inside the method is a one-line change that keeps the API the same. Outside DUOTONE mode the method still does nothing.

In PicturesTest, the picture loaded from file currently gets a bare DUOTONE ColorMode. I'll give it two setDuoTone calls instead, first ACCENT1/ACCENT2 and then ACCENT3/ACCENT4. After the round trip, the test should assert that the duotone list maps to exactly A3 and A4, in that order. Checking the whole list pins both the replacement and the count of two. This needs a java.util.List import.